The toolbar's up arrow does not act like the back key on our screens. The video effects screen, an open history folder and a running encode each have their own back handling, and tapping up should follow the same rules: report OK, close the folder, or ask before cancelling.

Each activity already puts its own rules in onBackPressed. The video effects screen finishes with RESULT_OK, HistoryActivity closes an open folder's fragment before leaving, and ExecutionActivity asks "Cancel encoding" while a run is going. The up arrow does not reach those rules; it probably goes through the default menu handling instead. I could handle android.R.id.home in each activity, but that repeats the same code everywhere and is easy to miss on new screens. Instead BaseActivity overrides onOptionsItemSelected so that home calls onBackPressed and returns true. Any other item still goes to super. Screens that already handle home themselves still need a look, because that handling could now clash with the shared one.

The tests should press up rather than call onBackPressed directly, using shadowOf(screen).clickMenuItem(android.R.id.home). VideoEffectsActivityTest should check that the screen is finishing with RESULT_OK. HistoryTest should check that up closes the folder without finishing the activity. FeatureCommandsTest should check that up during an encode shows the cancel dialog and that cancelling deletes the partial output file.